The plan reminder test in PlanReminderTest covers a weak version of the real scenario. After saving a plan in the editor, it fires the alarm while the editor is still in front. It then only checks that the reminder dialog mentions "豆豆" and "饭后" somewhere. In real use the alarm usually goes off while the user is on some other screen of the app, such as the pet list. The dialog should then show the labelled pet line "萌宠：豆豆" and the note line "备注：饭后". The test should reproduce that situation and check those exact labelled lines, so that a broken reminder dialog layout cannot pass.

Today the test adds a pet and saves a plan through the backend. It opens PlanEditActivity through a plain buildActivity(...).setup().get(), waits for "吃药" to appear, and clicks btnSave. It then checks that one alarm is scheduled at the plan's start time. Next it hands the Intent saved in the alarm's PendingIntent to NotifyBroadCastReceiver while the editor is still the live activity. Last, it waits for a showing dialog containing "豆豆" and asserts that it contains "饭后". Those substring checks are loose. "豆豆" also appears in the title, and "饭后" would match even if the labels around the values were missing or misplaced.

To model the alarm arriving elsewhere in the app, I need to tear down the editor properly. So I keep the ActivityController rather than only the activity, and later run pause, stop and destroy on it. Then I start PetListActivity and idle so it settles before the receiver runs. The dialog then has to attach to whichever activity is current, not to the one that scheduled the alarm. That is exactly the path a user hits. Finishing the activity alone would not drive the lifecycle the same way, so I use the controller. The assertions become the exact labelled strings "萌宠：豆豆" and "备注：饭后".

The pet list probably loads its data from the home endpoint. So I call PetData.loadHome right after adding the pet, which warms the server-side state the list and the editor read. For the editor I switch the wait to PetData.waitForTimed. The editor's content may be filled in after a delayed or timed load, and the plain waitFor might not advance the clock far enough. Whether that is needed still wants a check against what waitForTimed does. The scheduled-alarm assertion on triggerAtTime stays as it is.

The finished test should pin down three things. Saving the plan still schedules the alarm at start * 1000L. Firing it after the editor is destroyed and the pet list is showing still brings up a visible dialog. That dialog carries both labelled lines, not just the bare pet name and note. If the labelled text does not appear yet, the dialog code elsewhere probably needs a look as well.